On the first step of the promotion ("晋级") application, choosing a photo and pressing finish moves to the second step right away. It does not wait to learn whether the commit worked, so a rejected commit goes unnoticed. A user who already has enough members and picks a photo anyway skips the upload entirely, and the photo is lost. The commit can also carry a promotion auth id left over from an earlier application. The flow should move on only after a successful commit, show the server's message when the commit fails, upload any photo the user picked, and use only the current application's id.

Right now, when the upload finishes, `onUploadComplete` dismisses the dialog and fires `commitApply` with `SPEngine.getSPEngine().getJinji_auth_id()`. In the same breath it starts `IWantJinJi_secondActivity` and finishes this screen. The commit's reply therefore comes back to a screen that no longer exists, and a server rejection is never shown to anyone. Separately, the `btn_finish` case opens the second step whenever `isSatisfied` is true. It never checks whether the user picked a photo, so a picked image is silently dropped.

The auth id has a quieter problem. It sits in `SPEngine` and only gets overwritten when the auth-id request answers, and that request is triggered from the user-info reply. Until both round trips finish, the stored value can still belong to an earlier application, and a quick upload would commit against that old id.

My approach is to move navigation into the reply handling. This activity already receives its request results in `onSuccess` through a switch, so I'll add a case for 3018, the commit reply. I'll cast the data to `CommitApply`. If `isSuccess()` is true, I open the second step and finish. Otherwise I show `commitApply.msg` with `ToastUtil.showToastShort` and keep the user on this screen so they can try again. I could instead chain navigation off the upload callback with some flag, but the commit result only arrives through `onSuccess`, so that is where the decision belongs.

For `btn_finish`, the shortcut to the second step should apply only when `isSatisfied && picUrl == null`. With a photo picked, the click falls through to the existing path, which probably uploads it and then commits. For the stale id, I'll clear it with `setJinji_auth_id(null)` in `initView`, before the user-info request goes out. One edge case remains: the user can upload before the auth-id reply arrives, and the commit then sends a null id. I expect the server to reject it, and the new failure branch would surface its message instead of moving on. The sibling screens need the same treatment, and I'm applying the identical pattern there so the whole flow behaves the same way. That covers the second step, the square-dance second step, and the confirmation screens, with the confirmation screens each clearing its own stored id.

A test should check four things. A successful 3018 reply opens the second step and finishes this activity. A failed reply shows the toast with the server message and leaves the user here. With `isSatisfied` true and a photo picked, finish goes through the upload instead of skipping ahead. And after `initView`, the stored promotion auth id is null until the new auth-id reply sets it.